The clock-in callbacks on DutyView have names that say nothing about when they fire (showListOne, showPairInfo, showPairResult, onClearFlow, onSubmitFlow). Readers of DutyClockActivity and DutyPresenter cannot tell Wi-Fi failures from location failures or success. They should be renamed to describe their events, with no change in behaviour.

The presenter sends the duty-info list to showListOne. A failed Wi-Fi clock-in in submitDutyChange goes to showPairInfo, where the activity retries by location on "706". A failed location clock-in in submitDutyUpdate goes to showPairResult. Both success paths call onClearFlow, which shows the toast and reloads today's list. After addLateReason, onSubmitFlow continues the clock-in. The names look like leftovers from some unrelated pairing flow. I'll name each callback for its event: showDutyInfoList, onWifiClockInFailed, onLocationClockInFailed, onClockedIn, onLateReasonSaved. I'm renaming rather than adding aliases because keeping two names for the same callback would leave the confusion in place.

The interface methods are defaults, so a Java implementor that still declares an old name without @Override would keep compiling and quietly stop being called. I need to rename the DutyClockActivity overrides, the presenter calls, and the comments that name them, such as the one in getDutyActionType. Any other DutyView implementors probably need a look too. The thing to verify is that each presenter path still reaches the matching activity handler.